The camera list's cloud buy/activate entry on a device card still opens screens from the shared syvolin cloud module: the international purchase web page, the China product purchase page, and the "my cloud" screen. The app now keeps its own cloud screens under its own activity package. The device card should open those app-owned screens instead, with the same extras as today, so every cloud purchase path leads to one consistent set of screens. Buy-versus-activate reporting and the activation guide should behave exactly as before.

In CameraListFragmentV2, the device-card cloud handler picks among three targets. When cloudFreeInfo is null, it reports a buy and opens InternationalPurchaseActivity with "path" set to ParamsConst.INSTANCE.getCLOUD_BUY_URL() and "device_uid" set to info.UID, then returns early. In the enclosing branch, it otherwise goes to ActivateCloudGuideActivity. In the outer else, it opens ChinaPurchaseActivity. The fallthrough paths then get "uid" and the other shared extras. The purchase classes, and CloudMyActivity, are imported from com.syvolin.cloud.newCloud.activity. That is the mismatch: this app already routes orders through its own com.dorvania.yicamera.activity.cloud package, since CloudMyOrderActivity is imported from there.

I plan to swap only the class references and leave the control flow alone. The international web case goes to CloudInternationalWebActivity. The else branch goes to CloudInternationalChooseProductActivity. CloudMyActivity now comes from the app's cloud package under the same simple name, so its call sites compile unchanged. I could keep the module classes and wrap them, but that would still split the flows. Leaving the extras alone matters. The web screen must still read "path" and "device_uid", because that branch returns before "uid" is put, as the existing comment says. The choose-product screen must accept "uid" and the other shared extras the old China screen got. I still need to confirm that the replacements read these exact keys. CloudVideoActivity and ParamsConst stay on the module imports.

Tests should check a few things. A null cloudFreeInfo launches the web activity with both extras and reports true. The activation path still opens ActivateCloudGuideActivity and reports false. The else path opens the choose-product activity with "uid" set. I should also check every other use of CloudMyActivity in this file so the new class resolves and behaves like the old one.